On the campaign products screen, tapping a product row while the list is changing, for example mid-update or mid-removal animation, can crash the app. A tap that lands while the row has no valid position should be ignored instead of crashing.

The adapter in CampaignProductsActivity sets a click listener once per holder, and the listener reads holder.bindingAdapterPosition at click time so it follows the row when items move. It passes that value straight to getItem. When a tap arrives after the data has changed but before layout has caught up, or while the row is animating out after removal, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index-out-of-bounds exception.

I'll keep reading the position at click time, because that is what keeps clicks correct after moves. I'll check it against NO_POSITION and skip onItemClick when it matches. Ignoring the tap is acceptable, since the row is stale or disappearing anyway. This needs the RecyclerView import. A test should submit a list, remove an item, and trigger a click on the detached holder. It should confirm there is no crash and that onItemClick is not called, while a normal click still delivers the right item.